KeystoreSubset.size() reports the number of entries in the whole parent keystore rather than in the subset. Callers get a count that disagrees with what aliases() enumerates. size() should return exactly the number of entries the subset exposes, so that size and enumeration stay consistent.

Right now size() simply delegates to parent.size(), and a comment admits it counts the whole parent store. A subset exposes only part of the parent, so any caller that compares size() against the aliases it iterates, or that uses size() to decide whether the subset is empty, gets the wrong answer. The subset's own definition of membership already lives in aliases(). The most direct fix is to count what that method enumerates, by draining it with Collections.list and taking the list's size. Duplicating the filtering logic separately would let the two drift apart.

This rebuilds the alias list on every call. That is fine for keystores of typical size. Any KeyStoreException from aliases() still propagates, since size() already declares it. A test should build a parent with entries both inside and outside the subset and assert that size() equals the count from aliases(). It should also cover an empty subset over a non-empty parent, where size() must be zero.